In the collected-courses list, an entry whose product is missing can show stale content from an earlier course when its row is recycled. Such entries should show nothing, and normal entries should always display, so users never see a wrong course in their collection.

Right now `onBindViewHolder` in `CollectCourseAdapter` fetches the `MProduct` from `products.get(i).getProduct()` and returns early if it is null, without touching any view. RecyclerView reuses holders, so a row bound earlier to a real course keeps that course's image, name and other fields. When the holder is rebound to a null-product entry, that old content stays on screen and passes for a real item. The early return itself is fine; the problem is that it leaves the recycled view in whatever state it was in.

I plan to set `itemView` to `View.GONE` in the null branch and reset it to `View.VISIBLE` before normal binding. The reset matters because a hidden holder can later be reused for a valid product. Clearing each child view would also work, but it means touching every field. Filtering nulls out of `products` would change positions and probably affect other code that uses the list, so I'm not doing that. A GONE row may still keep RecyclerView item decoration spacing. That needs a look. A test should bind a holder to a valid item, then a null item, then a valid item again, and check that visibility is GONE and then VISIBLE.